The main activity mixes bare magic numbers and awkward local names into logic that is otherwise easy to follow. The force-killed check compares the app status against a literal -1. The settings-page fallback branches on raw SDK levels 9 and 8. The JSON handlers use an oddly capitalised local name, and the bill-dialog click handler uses a numbered intent variable. Please make these spots self-describing without changing any behaviour, and keep them consistent with the same cleanup in the sibling main activity, so future readers don't have to decode what -1 or 9 mean.

Right now onCreate bails out early when AppStatusManager.appStatus equals -1. That skips EventBus registration, fragment setup and tab bar measuring, and it logs that the app was killed. The meaning of -1 lives only in the log text and a comment. The app-details settings helper picks its intent on Build.VERSION.SDK_INT >= 9 versus <= 8. Two network callbacks parse into a local called jSONObject: the message-count one reads response.msg_num, and the bill one checks code equals "0" before reading response.time. The dialog click listener builds an Intent named intent1 to open MonthAccountActivity with the id extra.

None of this is broken. It is just opaque. I'll compare appStatus against AppStatusManager.STATUS_FORCE_KILLED instead of -1. The constant probably already exists or is being added alongside. Either way it has to hold -1, or the early-return behaviour silently changes, so that value still needs a look. For the SDK checks I'll use Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). The bounds stay exactly as they are, so there is no off-by-one. I'm keeping the else-if shape rather than collapsing it to a plain else. That's a behaviour-neutral restructure, but it isn't what this cleanup is about. Renaming jSONObject to jsonObject is purely local to each try block. Renaming intent1 to intent is fine because the listener's onClick scope has no other variable called intent. The outer intent in the settings helper lives in a different method.

The same edits apply to the ZdMainActivity counterpart, so both main activities read the same way. Other screens get similar literal-to-constant treatment at the same time: KITKAT for 19, RESULT_OK for -1, and O for 26.

There is no functional change to test beyond confirming the values still match. A test should pin STATUS_FORCE_KILLED to -1, so the killed-app path still returns early and skips EventBus registration. It should also check that the settings intent still uses APPLICATION_DETAILS_SETTINGS at SDK 9 and above. The message badge and bill-dialog parsing should behave as before for the same JSON input.